AsyncLogger no longer matches the VpnLog.LogSink interface it implements. Its methods carry different names from the ones the interface declares, so the class does not compile. VPN logging cannot reach the file loggers until AsyncLogger lines up with the sink contract again.

Today AsyncLogger has four overrides. `start()` sets `minLevel` to 3 and opens the default logger. `mapTag(where, loggerId)` binds a tag to a `FileProvider.Logger`. `log(level, tag, msg)` queues entries at or above `minLevel`. `flush(String where)` bails out when `defaultLogger` is null. LogSink now declares `flush()`, `remove(String)`, `write` and `setLevel`, and its default `log` forwards to `write` while `register` forwards to `setLevel`. So three of the four `@Override`s don't hold; only `log` still overrides LogSink's default.

I'll rename rather than add adapter defaults in the interface, because LogSink already routes `log` and `register` through `write` and `setLevel`. The bodies stay as they are: `flush()` becomes the initializer, `remove(String)` takes the old `flush(String)` body, `setLevel` does the tag mapping and `write` does the queueing. The names don't read like what the methods do, so I'll note that for a later look. Any caller of `start` or `mapTag` directly probably needs updating. Tests should pin down three things. `write` below `minLevel` drops the entry. A tag bound via `setLevel` routes to its own logger. `remove` is a no-op before `flush()` has run.